ProtectMsgSaver currently expects two JSON objects, a source and a target, but the reply it handles now arrives as one object. It should work as a one-argument mapping step over that single reply, so the protect-message flow keeps saving correctly.

Right now ProtectMsgSaver implements Action and RxJava's BiFunction. Its apply casts the first argument to sourceObj and the second to targetObj, then checks sourceObj for "info". Pairing two values fits an operator that combines two streams. Since the reply now comes in as one body, I'm switching it to Function with a one-argument apply. I'm keeping the sourceObj and targetObj names and pointing both at that single object, so the rest of the body barely changes. I'm not rewriting the body around one variable.

The edge case is aliasing. If the body writes into targetObj and later reads the same key from sourceObj, it now sees its own write. I still need to check the rest of apply for that. Whatever subscribes this saver probably still uses a two-argument operator and has to move to a plain map. A test should feed one reply with "info" and one without, and check the saved result for each.